AddCarsActivity refers to the plate-keyboard helper and the image-picker result item through unclear class names (i_2, b.b_2) that are hard to read and probably don't match what those libraries publish. Use the libraries' real public classes so the screen is clear and builds against them.

Today AddCarsActivity attaches the vehicle keyboard to the plate field via wang.relish.widget.vehicleedittext.i_2.c(num). In onActivityResult it casts the "extra_result_items" extra to an ArrayList of com.lzy.imagepicker.b.b_2 and keeps images.get(0).b as pickedPhotoPath. Those type names are unclear and probably don't line up with the library's public classes. I'll point them at VehicleKeyboardHelper and com.lzy.imagepicker.bean.ImageItem. Only the type names change: the static call c(num), the field b, and the rule of keeping only the first item all stay as they are.

The same renaming has to happen wherever these types appear. That means VisitorsInformationEditActivity, AddInformationFirstStepActivity, AddHomePersonSecondStepActivity and MyPersonalActivity, where c_2 becomes ImagePicker and CropImageView.c_2 becomes CropImageView.Style. Any other callers still need a search so that no old name is left behind. A test should confirm that a pick result with request code Dictionaries.pageSize and result 1004 stores the first item's path. It should also confirm that the plate field still gets the keyboard.